The receipt summary's filter label reads its text style from the theme typography through the `subtitleStyle` field. The other receipt summary text now gets its style through the typography's accessor method. This label should get its style the same way, so that it keeps building and matches the rest of the screen.

Right now the label under the title is built with `TextComposables.Text`. Its text is the string resource for `currentFilter().getNameRes()`, and its style comes from the `subtitleStyle` field of the `Typography` that `composer2.consume` returns for `LocalTypography`. The details content elsewhere is switching its date text from reading the `h` field to calling `h()`. So the typography type probably now exposes that style through a method instead of a field. That makes direct field reads like this one stale.

I will call `h()` on the consumed `Typography` and leave every other argument as it is, including the 65534 mask and the `endNode` that follows. I am not adding a separate style lookup, because staying on the same accessor as the other screens keeps one source of truth. I still need to check that `h()` returns the same subtitle style the comment promises. A test, probably a screenshot or semantics check, should pin the filter label's text style to the theme's subtitle style.